Sorting a typed array, for both in-place sort and toSorted, needs to read and write its elements by index. Today the element-type class only offers access by byte index, with explicit endianness, into a raw buffer. Callers would have to repeat the offset arithmetic and pick a byte order themselves. What is wanted is index-based element access on a typed array that respects its byte offset and its platform-order storage.

TypedArray wraps a TypedArrayFactory and currently exposes getBufferElement and setBufferElement. These take a JSArrayBufferObject, a byte index, a littleEndian flag and an InteropLibrary, where the library serves an interop buffer. That is the right shape for DataView-style access. A typed array, though, is a view: it has its own buffer, a byteOffset and a length, and it keeps its elements in the platform's native byte order. The sort node reads the first length elements of a source and writes them to a target of the same element type. If it had to compute byteOffset + index * bytesPerElement and choose an endianness at every call site, that logic would be easy to get wrong.

I plan to add getElement and setElement taking a JSTypedArrayObject and an element index. Both delegate to the existing buffer methods, so conversion for Int8, Uint32, Float64, BigInt64 and the others stays in one place. The byte order comes from a constant computed once from ByteOrder.nativeOrder(), rather than being hardcoded to little-endian. Bounds checking still goes through the buffer methods, and whether the index is checked against the view's length probably needs a look. Tests should write through setElement and read back through getElement on a fresh buffer. They should cover signed and unsigned ints, where Uint32 values of 2^31 and above come back as doubles, plus doubles with NaN, -0 and infinities, and BigInt64. Sorting through the node should then give the default numeric order.